In getInterstitial, the local listener is named mADInterstitialListener, with the "m" prefix this class otherwise uses for static fields such as mInterstitial and mContext. That misleads readers into thinking it is shared state. It should get a plain local-variable name, and behaviour must stay exactly the same.

Inside getInterstitial I build an anonymous ADListener whose onSuccess logs and shows the ad, and I store it in a local called mADInterstitialListener. The class uses the "m" prefix for static fields such as mInterstitial and mContext, so this local looks like a field. Someone reading the null check on mInterstitial could reasonably assume the listener is also kept across calls, when in fact a new one is created on every call. The only fix is a rename to interstitialListener, which makes the scope obvious and drops the unclear "AD" infix.

The name has one other use, where it is passed to ADShow.getInstance().addInterstitial when mInterstitial is null. The else branch, which calls loadAd on the existing instance, never refers to the listener, so that one use is the only other thing to update. Nothing outside the method can see a local, so no other code needs a look. No test is needed, because behaviour is unchanged; the code compiling is enough.